Several names in the game canvas code say something other than what the code does, which keeps misleading anyone reading it. The routine that ends the running script and releases its entries is named as if it reset a panel. The options menu's routine that reloads strings for a newly chosen language is named, and commented, as if it saved something. The menu's first-call flag is a bare coordinate-like name, and the variable holding the on/off label offset is named after sound even when used for vibration. The names and comments should match the behaviour, and nothing should behave differently.

Right now `resetPanel` walks `entryCount` entries from `unitBase` and calls `resetEntry` on each. Its own comment says it ends the running script when play leaves it, on travel or when a script starts a mini-game. It is called from `prepareCommand`, the opcode 130 path whose comment says the script ends there, and from `enterScreen` when `gameActionKey` is set. Nothing about it concerns a panel. Someone reading `prepareCommand` sees a "reset panel" call under a comment about the script ending and has to go check the body to learn they are the same thing.

The options menu has the same kind of mismatch. `saveMenuChoice` calls `GLoftLVNI.loadStrings(2)`, closes the resource, and records `langIndex` as `startLangIndex`. From the body I can see, it loads strings for the chosen language rather than persisting a choice, though I will look at the rest of it to be sure. The comment at its call site in `updateMenu` even says "Saves only when the language differs", which sends a reader off looking for storage code. The guard is `levelTimer != 72` and `startLangIndex != langIndex`, so the real meaning is to apply a language change once, on leaving through cursor index 3. I want the method name and both comments to say "load" or "apply" rather than "save".

Inside `updateMenu`, the second parameter `x` is never a coordinate. It is compared with 1 to decide whether this is the first call that builds the list with `initMenuList` and seeds `lifeCounters`. It is compared again to skip input handling on that first call, and once more to decide whether to redraw the background for `screenState == 21`. Naming it as a step makes those three tests read correctly. The local `soundName` holds 7 or 6, the offsets of the "off" and "on" strings within the bundle. It is reused for the vibrate label driven by `vibrateState == 1`, so a neutral on/off name fits both uses better than one tied to sound.

I am choosing renames over just adding more comments, because the comments already exist and they either contradict the names or have to explain them away. A bigger restructuring, such as folding the loop into `enterScreen`, would change call structure for no gain. `prepareCommand` deliberately delegates to the same routine, so one well-named method serves both callers.

Since these are private statics, the renames are local to this file, but I still have to search the whole file for every caller of `resetPanel` and `saveMenuChoice`. I also need to confirm that the new method names do not collide with existing members. There is nothing else to adjust: no constants, conditions or call order change. The comment on the first call in `updateMenu` needs to refer to the step rather than to `x`, and the comment inside the language routine should say the menu does not load the language again until it changes.

Behaviour must stay identical, so a test should pin the observable effects. The first call to `updateMenu` with step 1 builds the list and does not act on input. Leaving the screen with `gameActionKey` set releases every script entry, and so does the opcode 130 path. Choosing cursor index 3 reloads strings only when the language changed and the substate is not 72, and afterwards `startLangIndex` equals `langIndex`. The sound and vibrate labels should still show the on or off string according to `soundEnabled` and `vibrateState`.